The networking thread classes mark their task runners with a bare @TargetApi(11), and the HTTP helper compares response codes against a literal 200. These magic numbers hide intent and trip lint checks. They should be expressed through named platform constants, with behaviour unchanged.

In NormalThread both runTask overloads carry @TargetApi(11). They build a NormalAsyncTask and branch on BuildUtil.hasHoneycomb(), with a plain asyncTask.execute() in the else path. The 11 refers to Honeycomb, but a reader has to know that by heart, and the guard method already names the release. I'll use Build.VERSION_CODES.HONEYCOMB, which means importing android.os.Build. That constant is 11, so the annotation is equivalent and lint's view of the API level does not change. I'm not touching the version check or the executor choice. Only the annotation changes.

The same pattern sits in NoencodeThread and NewThread, so they get the identical edit. HttpUtil's literal 200 checks become HttpStatus.SC_OK on the HttpClient path and HttpURLConnection.HTTP_OK on the connection paths, matching each API. This is a readability cleanup, so a compile check and the existing behaviour are enough. Request handling and task execution on pre- and post-Honeycomb devices should stay exactly as they are.